The shared click handler for channel and group rows still refers to the adapter base type and the callback invocation by unclear short names such as y_2 and b. That makes the handler hard to read, and it breaks once the adapters are built on RecyclerView's public adapter type. The handler should use the standard RecyclerView and Kotlin function types so it works with the adapters as they now stand.

ItemClickListener holds a target typed as y_2, an item and a kind. Kind 0 casts the target to ChannelAdapter and calls b on onItemSelected and then on onItemOpened with the same CatalogItem. Kind 1 calls onItemFavorited. Any other kind casts to GroupsAdapter and passes the group String to onGroupSelected through a ChannelActionCallback cast. ChannelAdapter is moving to extend RecyclerView.Adapter, and its callback fields are becoming kotlin Function1 and Function2. So y_2 and the single-letter b no longer match, and the field type and constructor parameter have to become RecyclerView.Adapter, with each call made through invoke.

I keep the kind-based dispatch and the casts as they are rather than restructuring into separate listeners. This should be a rename only, with behaviour unchanged. The comment says selection is reported before the open, so that order must hold. The same edit goes into ItemKeyListener and ItemDpadKeyListener, where holder.b() becomes getBindingAdapterPosition(). ChannelActionCallback probably needs its own method renamed to invoke, which I still need to confirm. A test should check that kind 0 fires selected and then opened with the same item, that kind 1 fires favorited only, and that any other kind passes the string to onGroupSelected.